Cloud scans that actually go through the scanner are not counted toward data/usage consumption, so the consumption figures come out lower than the real work done. Every fresh scan should be accounted for, measured by the scanner's own cost and not the total wall time.

In both branches where the controller calls scanner.scan(item), it fills in package details, stores the result in resultStore, and then overwrites the cost time. It calls res.setCostTime(finish - start), which, as the comment says, is wall time since start and includes hashing and the cache lookup. Nothing in between reports the scan to the consumption accounting, so these scans never show up there. The recordDataConsumed helper is already available to this class, probably through ScanController, so no other file needs to change.

Where the call goes matters. It has to sit after the result is stored but before setCostTime replaces the value, so that res.getCostTime() still holds the scanner's own measured time. Recording the wall-time figure later would charge hashing and cache overhead as consumption. Both scan branches need the same call, or one path would stay uncounted. Results served from the cache do not reach scanner.scan in these branches, so they should not be charged; I should confirm that in the surrounding code. A test should run an uncached item through each branch. It should check that consumption is recorded exactly once per scan, with the scanner-reported cost time and not the final wall time.